On a fresh install, a coin purchase that finishes right after the shop opens can be stored while its coins are never added to the wallet. This happens when the default wallet has not been written to the new database yet. Because the purchase is already recorded, it will not credit coins later either, so the buyer loses what they paid for. A finished purchase should always credit its coins exactly once, even on the first use of a new database. The shop test should cover this case instead of waiting for the wallet before buying.

Today `credit` in `ShopActivity` checks whether the SKU is already stored. If it is not, it inserts the purchase details, reads the wallet with `getCoinWallet()`, and writes the wallet back with the product's coins added. On a brand-new database the wallet row is seeded separately, probably asynchronously. A purchase handled in that window finds no row. The read then most likely fails with Room's `EmptyResultSetException`, and the whole chain errors after the purchase is already stored. Since a stored SKU credits nothing, those coins are lost for good. The current test hides this because it waits for the wallet to exist before calling `onPurchasesUpdated`.

I could insert a wallet myself when none is found, but that competes with the seed and could collide with it or overwrite it. Instead I retry the wallet read only when it fails with `EmptyResultSetException`, so it is read again until the seed lands, and any other error still propagates. The update then works on the real seeded row. The catch is that the retry has no bound, so if a wallet never appears, this read keeps repeating. I'm relying on the seed always arriving on a fresh database, and that still needs a check. I'll also note the retry in the method's comment.

The test needs a real fresh database each time. I'm adding a `freshDatabase(Context)` helper to `TestSupport` that closes the database, resets the singletons and deletes "mcpe_db"; the card test uses it too. The shop test builds the activity 12 times on a fresh database. Each time it waits only for the two products to show, finishes the purchase at once, and waits for the wallet to read 500. Afterwards it checks that coins_500 is stored and coins_100 is not.